The app tests leak state between each other in one JVM. Statics such as the signed-in user info, the chosen exam object and region, and the found page's hot list survive from one test to the next. The popup lookup helper is also copied into several test classes. Each test should start like a fresh process, with one shared popup helper. SwitchExamTest must stay reliable when it runs after other tests.

Right now the base test class resets only MyApplication.request before each test. Other app statics keep whatever an earlier test left in them: Constant.baseuserinfo, Constant.otl and FoundFragment.hots. So a test can pass alone and fail in a suite. For example, the dashboard title or region may reflect a previous test's choice. I'm widening that @Before into a general "fresh process" reset. It nulls the user info, gives otl a new OtypeLocation, and clears hots. AccountTest has its own reflective wipe of the region DAO tables. That wipe is going away in this change, and I still need to check that those region tables stay correct without it. In SwitchExamTest, the region picker reads the local province table, which home fills in asynchronously. So after the dashboard appears, I wait until LocalProvinceDaoService.findLProvinceAll() is non-empty before opening the title popup. Otherwise the NumberPicker could come up empty and the test would flake.

Several test classes each define their own latestPopup() or popup() wrapper around shadowOf(...).getLatestPopupWindow(). I'll move a single protected static latestPopup() into AppTest and delete the copies. Then SwitchExamTest drops its private method and the PopupWindow, shadowOf and RuntimeEnvironment imports. The test still has to show that switching exam type changes the days-left text, now against known clean starting state.